The order ID field on the real-name verification screen disables text input by passing a bare zero to setInputType. That works, but the meaning is unclear to anyone reading it. The field should keep blocking soft-keyboard typing while the intent is obvious from the code.

In RealNameActy's view setup, order_Id_Valuetv is given an input type of the literal 0, and it also gets this activity as its focus-change listener. Zero is the framework's "no input" type, so the field already suppresses the soft keyboard and direct typing. The problem is readability only: a magic number hides that the field is meant to be filled by some other means, probably through the focus listener.

I am replacing the literal with InputType.TYPE_NULL and importing android.text.InputType. The named constant has the same value, so behaviour is unchanged. I am leaving alternatives like setting the field non-editable in XML or setKeyListener(null) alone, because they could alter focus handling that onFocusChange relies on. A check should confirm that tapping the order ID field still raises no keyboard and still fires the focus callback.